The armor element classes keep the armor material they create in a local variable named `enuma`. The name says nothing about what the variable holds, and readers of these files stop to work out what it means. The abyssal armor class even has a comment that refers to "the same enuma", which is just as hard to follow. The variable should have a plain, descriptive name in every armor class, and comments should use the same wording. Armor stats, registry names and behaviour must not change.

In this class, initElements calls EnumHelper.addArmorMaterial with the key "EXTRUDED_ARMORARMOR", the texture name "theabyss:extruded_armor", durability factor 20, protection array {6, 16, 14, 6}, enchantability 16 and toughness 3f. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor from that local and sets its unlocalized name, registry name and creative tab. The code is fine; only the name is the issue. `enuma` is cryptic, and it already leaks into a comment in the abyssal armor class.

I'm renaming the local to `material` here and in the abyssal armor class, and probably in any other armor element that uses the same pattern. Each of those needs a look. I'll also reword the abyssal comment so it says the suppliers capture "this one material" instead of naming the variable. I'm not pulling the shared pattern into a helper or turning the material into a static field. Either would change when addArmorMaterial runs, and the intended result is identical behaviour. A local rename touches nothing outside each method.

The variable is effectively final and only the lambdas capture it, so the rename is fully local. I need to be sure every one of the four captures in each file is updated, or the class won't compile. Registry names, material keys and the numeric arguments stay exactly as they are. There is no runtime behaviour to test. A build that compiles, plus a quick in-game check that the helmet, body, legs and boots still register under their existing names with the same protection, should be enough.